Screen tests sign in and out by running suspend service calls through `screen.call { … }`. That ties a helper with nothing screen-specific to the screen-test object. Such one-off suspend calls should be a shared top-level `call` helper in the `com.dratebex` package. Every screen test should then invoke the helper the same way.

In ReachScreensTest the sign-in helper creates a confirmed user and logs in with `assertNull(screen.call { SessionService.shared.login(...) })`. The same pattern recurs across the other screen test classes for login, logout and polling `BottomSheetService.shared.isSheetActive`. Running a suspend block to completion has nothing to do with the screen under test, yet it is reached through `screen`. That makes it look screen-scoped, and tests need a `screen` handle just to make a service call. A top-level `call` in the `com.dratebex` package, next to `TestBackend`, fits better than copying a private helper into each class. I probably define it there and remove or delegate the member on `screen`. I still need to check its exact semantics there first.

In this file the change is just the import of `com.dratebex.call` and the one call site. Other files need the same edit. A result-returning `call` must still return whatever the block yields: `login` and `logout` results are asserted null, and the polling loop's result is ignored. The existing sign-in and login assertions in these tests already cover the behaviour, so they should pass unchanged.